PremiumActivity still reaches SearchActivity's shared state through getter and setter calls, `isActive()` and `setREFRESH(true)`. Every other screen flag in the same code uses plain property syntax, such as `HomeActivity.isActive`, `ContactDetailsActivity.isActive` and `ContactDetailsActivity.REFRESH = true`. These SearchActivity calls should read and write its active and refresh flags the same way. The behaviour after purchase, restore or cancel must not change: it still decides whether to finish or go Home, and still tells SearchActivity to refresh.

PremiumActivity touches SearchActivity in six places. Four spots (two finish-or-go-Home checks, the restore-success branch and the purchase-success branch) call `SearchActivity.isActive()`. The other two spots call `SearchActivity.setREFRESH(true)`: in `syncHomeData` and in `showMessagePurchaseSuccess`. The neighbouring flags, `HomeActivity.isActive` and `ContactDetailsActivity.isActive`/`REFRESH`, are used as plain properties. SearchActivity is probably meant to expose its flags the same way, as a companion `isActive` and a mutable `REFRESH`. I still need to confirm that SearchActivity declares them like that, because the property syntax only compiles if it does.

The fix is to switch each call site to property access: `SearchActivity.isActive` in the conditions, and `SearchActivity.REFRESH = true` wherever the refresh is requested. I'm not adding a wrapper or a helper. The other activities already set the pattern, and a shared helper would hide which screen is being flagged. The boolean logic stays exactly as it is. The `||` chains keep the same order, so Home is still checked first, and finish versus starting Home is decided by the same three flags. In the purchase-success branch, `ContactDetailsActivity.REFRESH` and SearchActivity's refresh are still both set before `setResult(RESULT_OK, ...)`.

Nothing else in this file needs to change. Any other callers of the old accessors elsewhere in the project still need a look. A test should pin down a few behaviours. With only SearchActivity active, cancelling finishes the activity instead of starting Home. Purchase success leaves SearchActivity's refresh flag true. `syncHomeData` sets it true together with the other SYNC/REFRESH flags.